The app has two toast helpers in its common util package, ToastUtils and ToastUtils2, and screens use whichever was at hand. The transfer screen that validates start point, destination, selected assets and signatures shows its messages through ToastUtils2, while the intent is for the whole app to go through ToastUtils. This split makes toast behaviour harder to keep consistent and keeps a duplicate helper alive. The wish is that this screen, and the related video, signing and in-transit screens, show all their messages through ToastUtils, with the same texts and the same order of checks as today.

Right now MiddleWaitTransferActivity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(this, text, false) everywhere it talks to the user. In submitTransfer that covers the chain of early returns: no start address gives "请选择起运地", no end address gives "请选择目的地", a null rideAssets or an empty collected list gives "请选择中转资产", a missing loader signature gives "请装车负责人签名", and the final else gives "请驾驶员签名". showSuccess and showError also toast, using "修改成功" and "修改失败" when the message is empty.

Nothing is broken in those messages. The need is that two helpers do the same job, and this activity is one of several still tied to the second. As long as any screen imports ToastUtils2, it cannot be retired, and the app keeps two sources for toast styling and behaviour.

I could make ToastUtils2 forward to ToastUtils, or leave it as a deprecated alias. That would keep every import untouched, but the duplicate class would stay and new code would keep picking it up. Moving each call site to ToastUtils itself is plain and easy to review. Every call keeps the same getInstance().showToast(context, message, false) shape, so the swap is mechanical. I still need to check that ToastUtils offers matching overloads, including the one that takes a string resource id, since MiddleTransferIngActivity passes R.string.share_error and R.string.share_success. I also need to confirm that the trailing boolean means the same thing in both helpers.

Edge cases are about preserving behaviour, not new logic. The order of checks and the early returns in submitTransfer stay as they are. showSuccess still toasts before calling finish(), so ToastUtils must cope with an activity context that is finishing, as ToastUtils2 evidently did. In MiddleTransferIngActivity one toast runs inside runOnUiThread while another, in onComplete3, does not. If ToastUtils is stricter about threads, that second call probably deserves a look. The same replacement has to happen in PlayVideoActivity, SignTakeMiddleActivity, MiddleTransferIngActivity and the other users. Afterwards I should search the project for any remaining ToastUtils2 reference before deciding whether the class can go.

A test should fix the user-visible texts. Each failing condition in submitTransfer should produce its exact message and stop there. showSuccess and showError should fall back to "修改成功" and "修改失败" on an empty message and otherwise show the server text. showSuccess should still set MachineVideoConfig.StatusCodes.codeOne to 2 and finish. Where ToastUtils can be faked or observed, asserting that it, and not ToastUtils2, receives the call confirms the migration.